The delayed long-press handling in kq1 reads composition locals through an unclear helper, j8e.D. It casts the haptic feedback local to an equally unclear type, cg8. That makes the code hard to read and ties it to private names. The reads should go through the standard Compose APIs for reading a local from a modifier node, and feedback should be typed as Compose's HapticFeedback. The delay-then-feedback behaviour must stay the same.

Each branch of kq1 first delays by a value from the view configuration, read as j8e.D(g, LocalViewConfiguration).b(). It then calls g.K?.f(). Branches 0 and 1 also, when g.L is set, read LocalHapticFeedback through the same helper, cast it to cg8, and call a(0). After that, branch 0 sets g.S, and branch 1 sets g.Z and clears X and W after X.k(null). The lookups go through helper j8e.D, whose meaning is unclear, instead of the node's own local read.

I plan to use currentValueOf from androidx.compose.ui.node as an extension on g, which is probably a CompositionLocalConsumerModifierNode. Related code is moving the same way: StylusPointerIconNode and SuspendAction4 now call currentValueOf, and ClickAction now uses HapticFeedback. Keeping a private wrapper would leave the names unclear, so I will call the public API directly. The cast target becomes HapticFeedback, and the call a(0) stays as it is. I still need to check that the concrete feedback object really implements HapticFeedback, or the cast will fail at runtime. The order of steps stays the same: delay, then K?.f(), then feedback only when L is set, then the flag updates. A test should check that feedback fires only when L is true, that it fires after the delay, and that the else branch calls no feedback at all.